The shared positional list lookup helper is called through inconsistent names across the adapters: `Helpers.get` in some places and `Helpers.getAt` in others. We want a single, clearly named lookup used everywhere, so reading and maintaining the adapters' bind code is less confusing.

In this adapter's `onBindViewHolder`, the row text comes from `Helpers.get(ListAccessor.getItems(this), i)`, cast to String and set on the holder's text view. Some sibling adapters make the same lookup through `Helpers.getAt` instead. Having two names for one operation is the whole problem here. Behaviour is fine: the cast to String and the click listener that captures `i` at bind time both stay as they are.

I'm settling on `Helpers.getItem` as the one name and switching every call site to it. That means this adapter plus the selection, shortcut, keyboard, live-group and setting-group adapters, along with the helper itself. Keeping either old name would leave half the callers reading differently. If `get` and `getAt` differed in any way, such as bounds handling, they would need a look before I merge them. A test should check that bound rows still show the same strings at each position.